WebP files are not recognized when the input is sniffed: the header check rejects real WebP data. Sniffing also seems to consume bytes, which would leave the input advanced for whatever reads it next. Detection should accept valid WebP headers and leave the read position untouched.

The sniff method reads four bytes with readFully, compares them as a little-endian unsigned int against 1380533830, skips four bytes with skipFully, then reads four more and compares them little-endian against 1464156752. Those constants are 0x52494646 and 0x57454250, the ASCII "RIFF" and "WEBP" packed in big-endian order. Reading them little-endian reverses the bytes, so a genuine WebP header can never match. On top of that, readFully and skipFully move the real read position, so after sniffing the stream is probably no longer at the start for this extractor's own read or for another extractor tried next.

I will switch to peekFully and advancePeekPosition so the check only moves the peek position, and read with readUnsignedInt so the byte order matches the constants. I keep the constants and the false end-of-input flag as they are. Probably the caller resets the peek position between extractors; I still need to check that. A test should feed a RIFF-size-WEBP header and expect true, feed a RIFF header with a different form type and expect false, and confirm that the input position is unchanged after sniffing.